The sync task aggregator still leans on the unreadable lifecycle helper `c0_2.a` for its merged status streams, and `getTaskStateData` returns an untyped `LiveData`. As a result, readers cannot tell that the aggregated streams only emit when the value actually changes, and callers must cast the task-state result. Both should be clear from the code, with no change in behaviour.

Today both aggregate getters, the one that merges every sync task and `getStatusForType`, do the same thing. Each builds a `MediatorLiveData`, attaches a `CallbackObserver` wrapping a `TaskProgressUpdater` to each status source, and passes the result through `c0_2.a`. That name is unclear. Given how it is used, it is probably the standard `Transformations.distinctUntilChanged`, which suppresses repeated equal emissions. That matters here because several sources feed one mediator and would otherwise re-emit identical statuses. I'll call `Transformations.distinctUntilChanged` directly and import `Transformations` in place of `c0_2`. I'm not writing my own dedup inside the updater, because the lifecycle library already handles first-emission and equality semantics. I should confirm `c0_2.a` really is that operation before swapping it, since a different helper would quietly change what observers see.

`getTaskStateData` finds a matching `SyncLogState` by `TaskType`. I'll type its return as `LiveData<TaskStatusModel>`, which needs the `TaskStatusModel` import, so callers no longer cast. The companion `TaskListItem` already moves from `D_2` to plain `LiveData`, and call sites of these getters may need a look for now-redundant casts. A test should check that the aggregated LiveData emits once for consecutive equal statuses and again when the status changes, and that `getTaskStateData` hands back the task's status stream unchanged.